Every test that runs the app on the "probe" platform channel repeats the same setup: set dh_platformChannel to "probe", clear what the fakes have kept, launch AppActivity, idle the main looper, then put "chuxin" back afterwards. The copies already differ. PlatformJobsTest does not clear the probe's kept calls, and DHLayerRoutingTest does not clear the tracked analytics events. Each test should start the app on the probe channel the same way, from one shared place.

Today PlatformJobsTest and DHLayerRoutingTest each write their own @Before and @After. Both set CacheManager's dh_platformChannel to "probe", clear CocosJavascriptJavaBridge.evaluated, build AppActivity with Robolectric and idle the main looper. From there they differ. PlatformJobsTest clears TDAnalytics.tracked, and DHLayerRoutingTest clears probe.extended and keeps the built activity. Each test resets some of the kept state and not the rest, so leftovers from an earlier test can leak into a later one. I want a single start that always resets all three: extended, tracked and evaluated.

I'll put it on DHPlatform2probe as static startApp and restoreChannel methods. It is the test channel, and both tests already use it. startApp clears INSTANCE.extended along with the other two lists, then builds and sets up AppActivity, idles the main looper, and returns the activity. DHLayerRoutingTest can assign that result, and PlatformJobsTest can ignore it. restoreChannel writes "chuxin" back, as the settings name it. The two tests then call these methods and drop their own imports of AppActivity and Robolectric. A check worth having is that a test's assertions on extended, tracked or evaluated see only what that test caused.